When results are delivered on the main thread, a delayed post to the callback dispatcher fires at once and ignores the delay it was given. On the worker thread it does wait. Delayed work such as timeouts and retries should honour its delay on both threads, so that behaviour does not change with the thread preference.

Right now CallbackDispatcher.postDelayed splits on preferMainThread. The worker branch calls workerHandler.postDelayed(r, delayMs). The main branch calls mainHandler.post(r), so delayMs is dropped and the runnable runs on the next pass of the main looper. The doc comment even says so. The fix is to pass the delay through to mainHandler.postDelayed and cut that sentence from the comment. The line saying useNewThread is not consulted stays, since that part does not change. I could add a separate delayed-main path or schedule a timer, but the handler already supports delays, so matching the worker branch is the simplest choice.

The test in CallbackDispatcherTest should pin down the boundary, not just "eventually runs". I set preferMainThread to true and post an increment with a 1000 ms delay. I idle the main looper by 999 ms and assert nothing has run. Then I advance 1 more ms and assert exactly one run. That needs ShadowLooper, TimeUnit and AtomicInteger. The existing tearDown probably resets the preference, but that still needs a look.